The authentication tests only cover a successful login and the "check your credentials" rejection. When the backend answers with some other status plus a message, such as a suspended account, nothing checks that the user sees that exact server message and stays on the login screen. That path needs a guard so that a regression there does not go unnoticed.

The existing AuthenticationTest relies on BackendStub for its responses. The wrong-credentials case asserts the toast "Verifiez vos identifiants", that the activity is not finishing, and that Constant.getMobileSessionId stays null. What is missing is a case where the backend returns a status other than success or bad credentials and puts a human-readable message in "donnee". The activity should probably show that text as-is and not fall back to a generic message. I expect the stub is not built to return arbitrary payloads. So in this one test I stop it with BackendStub.arreter() and start a minimal HttpsServer on loopback port 443 that answers every path with a JSON body of statut "1" and donnee "Compte suspendu". This mirrors the other new test, which also stops the stub and takes port 443 on loopback.

The server uses SSLContext.getDefault(). The handshake may depend on how the app's client trusts certificates, and that still needs a look if the test fails at connect time. The try/finally matters: the server must be stopped and BackendStub.demarrer() called again even if an assertion fails, or later tests lose their backend. Through the existing connecter helper, the test checks that the latest toast is exactly "Compte suspendu" and that the activity is not finishing.